The product list test clicks "add package" a second time but never checks the text of the notice that appears. It does not cover the case where the notice text comes from Umeng's online settings. That means a regression in how the served text reaches the dialog would go unnoticed. The test should serve those settings and assert the exact message the merchant sees.

Right now ProductListTest dismisses the first notice, clicks R.id.addpackage again on the same list, and checks only the "继续新增" negative button on the second AlertDialog. Nothing pins the dialog's message. The wording is probably read from Umeng online parameters, and other tests are starting to serve those through the shared Umeng helper. That helper copies stubs/umeng/settings.properties into a temp file and points the umeng.settings system property at it.

I call Umeng.serve() with no extra lines before the second click. Then I reopen the list through ProductScreens.openList(), because the activity probably reads the notice text when it is created, so the old instance would not see the new settings. After that I assert the message "新增的商品需审核通过后才会上架，确定要继续新增吗？" alongside the existing button check. The rest of the flow stays as it is: the negative click and the main looper idle. The first dialog's checks are unchanged, so the no-settings path is still exercised before the served text.